The collage template sets are spread over several holder classes whose fields have positional names: TemplateSetsB.first, TemplateSets.second, TemplateSetsC.first, FiveTemplates.templates and others. Nothing in a name says which canvas it belongs to, so the grid collage screen, the aspect presets and the tests each have to hold their own mapping from "Insta square", "Story", "4:3", "3:4", "Fb post" and "Youtube" to an opaque field. That is easy to get wrong and hard to review. I want one place where each canvas's layout set is named after its canvas, and every caller should use those names. The behaviour users see should not change.

Right now GridCollageFragment picks a layout list for the selected aspect index in two switches with matching cases 0 to 5. One is in the aspect-change method, which also sets scaleX. The other fills tempCollageLayouts. Index 0 maps to TemplateSetsB.first, 1 to TemplateSets.first, 2 to TemplateSetsC.first, 3 to TemplateSetsB.second, 4 to TemplateSets.second and 5 to FiveTemplates.templates. The fallback in the loading path, used when collageLayouts is null or empty, also reaches for TemplateSetsB.first. AspectPresets repeats the same mapping with its titles. TemplateSets has only first and second, and its doc comment says they are the story and Facebook post canvases. Those names hide the meaning, and the pairing only becomes clear by reading AspectPresets.

I plan to put all six lists in TemplateSets and name them after their canvases: square, story, landscape, portrait, facebookPost and youtube. Each one is built with CollageLayout.standardLayouts(), the same way TemplateSets' current fields are. I'll then switch every caller over. That covers the fragment's imports, the fallback, both switches, AspectPresets and CollageLayoutTest. I considered keeping the separate classes and only renaming their fields, but one class per pair of canvases is exactly what makes the mapping hard to follow. One holder with descriptive names is simpler. I'm not adding an enum or a map keyed by index. The switches keep their shape and their scaleX values, because that is a larger change than this task needs.

The mapping has to stay exactly as it is. The scaleX values give each index its canvas: index 1 is story at 0.56333, 2 is landscape at 1.3333, 3 is portrait at 0.75, 4 is facebookPost at 1.9047619, 5 is youtube at 1.7751479, and 0 is square with the default of 1. The AspectPresets titles match this order. Each field must be its own list, created by its own call to standardLayouts(), rather than six references to one shared list. If some code changes a list in place, for example through a per-layout selection, that change should not leak into other canvases. Whether the old TemplateSetsB, TemplateSetsC and FiveTemplates built their lists the same way still needs checking before I delete those classes. I also need to search the project for any other references to them.

The fallback's behaviour is unchanged: it still uses index 0's set, now called square, and then calls findTemplateIndex(0). The `collageLayouts.size() > currentCategory` guard there stays as it is.

In CollageLayoutTest, the list of sets moves to the new names in the same order, so the check that every set has a layout for each photo count from 2 through 9 at the same index still covers all six canvases. The constraint-frame test now walks square. A useful addition would be a test that the six sets are distinct list instances, and that AspectPresets.presets pairs each title with the expected set.